When a user taps an ad, the ad's target URL sometimes arrives empty or cut short, so the tap opens nothing or a broken address. The full reply body should be read every time, however slowly it comes in, so that taps land on the right page.

At present the click handler in AdItem sizes its buffer from stream.available(). That only reports bytes already buffered, so it is often 0 while the body is still arriving over the HttpURLConnection, and then finalUrl comes out empty. Even when it is non-zero, the code loops available() times and calls read(buffer) with no offset, ignoring the count each read returns. A short read leaves trailing zero bytes, and a later read overwrites the start of the buffer. The result is a truncated or garbled URL.

The fix is to read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and build finalUrl from it. Reading single bytes is simple and fine for a short URL body. The IOException path and its log stay as they are, and an empty body still yields an empty string. A test should have the stub server send the redirect body slowly or in chunks and check that the intent carries the whole URL.